The job preference screen, along with the other activity screens, reaches the status bar height through `StatusBarHelper.Companion`. That path no longer matches how the helper is exposed elsewhere, so the screen should get the height the same way the rest of the app now does. The top bar must still sit just below the status bar.

In `JobPreferenceAty`, `initView` gives `rlTopBar` a top margin equal to `StatusBarHelper.Companion.getStatusBarHeight(this)` through `ExtensionsKt.setMargin$default`, with mask 13 so only the top margin is passed. Across the codebase the helper is now reached as a singleton. `BaseActivity` calls `StatusBarHelper.INSTANCE`, and the Kotlin screens call `StatusBarHelper.getStatusBarHeight` directly. That suggests `StatusBarHelper` is an `object`, not a class with a companion, so the `Companion` path probably no longer resolves.

The fix is to call `StatusBarHelper.INSTANCE.getStatusBarHeight(this)` and leave the rest of the `setMargin$default` call as it is: left, right and bottom stay 0 and the mask stays 13. Other routes the code suggests, such as the old `StatusBarUtils` or an unclear `c.d.a.e.e_2.b.a`, are being moved off elsewhere, so I won't use them. The same one-line swap applies to `TimeApproveActivity`, `MineRecruitAty`, `AboutActivity` and the other activities. A test should check that the top bar's top margin equals the reported status bar height.